The test canvas that screenshots depend on has two problems. First, it decides which drawn bitmap is the game's whole frame by its size, assuming a fixed 533x320. That breaks if the frame buffer has another size, and any other bitmap of that size drawn with a null source would be taken for the frame. Second, drawing through a Rect or Matrix is very slow and can allocate huge bitmaps when a scaled image reaches far past the canvas edge. Saved pictures should catch the real frame and render off-edge scaled bitmaps quickly and correctly.

Right now ClipCanvas treats a bitmap as the game frame when drawBitmap with a source and destination Rect gets a null src and the bitmap measures exactly MC.KF_SW by MC.KF_SH. Matching on size ties the capture to one resolution and can also catch the wrong bitmap. The frame MC.run hands to the screen is probably the one kept in MID.mid.mc.buf, so I'll compare by identity: if MID.mid and its mc exist and the bitmap is that buf, copy it into frame and return. Both null checks are needed, because the canvas can be drawn to before the midlet or its MC exists, and in that case nothing should count as the frame. The class comment names 533x320, so I'll drop that number and just say "the game's whole frame".

The private draw helper maps the four corners of src through the matrix and takes their bounding box as float l and t plus a width and height. It allocates a bitmap that size even when most of the box lies off the canvas, and for each pixel it calls inverse.mapPoints, getPixel and setPixel. A bitmap scaled well past the screen edge therefore costs a large allocation and many slow shadow calls for pixels that are never visible.

I'll clip the box to the canvas first. l and t become rounded ints with a floor of 0, and the right and bottom edges are capped at getWidth() and getHeight(). The existing w <= 0 or h <= 0 early return then covers draws that are entirely off-canvas as well as empty ones. For the sampling, I'll read the whole source once with getPixels into an int array, fill an int output array, and build the result with a single setPixels call. Instead of calling mapPoints for every pixel, I'll take the inverse's nine values with getValues and evaluate the affine part inline.

The obvious alternative is to keep mapPoints and only add the clipping. Clipping fixes the allocation size, but the per-pixel shadow calls still dominate the cost. The inline math uses only the first six values, so it ignores perspective. The map loops probably only scale and translate, which is worth checking before relying on this.

Edge cases. Because l and t are now rounded ints, a fractional offset lands up to half a pixel off from where the old float position put it. Sampling at pixel centres still goes through src.contains, so pixels outside src stay transparent in the output array, just as the fresh bitmap left them before. The index into the source array is sy times the bitmap width plus sx, and that stays within bounds because src.contains has already accepted the point. The result is still handed to the plain x, y drawBitmap, which keeps the existing skip for bitmaps drawn wholly beside the canvas, although after clipping that case should no longer come up from here. getWidth and getHeight come from the canvas shadow. If a canvas has no bitmap attached they may return 0, which would make every draw return early, so that needs a look.

A test should capture the frame from a buffer that is not 533x320 and confirm that a same-sized bitmap drawn with a null src is not taken as the frame. Another should draw a bitmap scaled through a Matrix so it runs past the left and right edges, then check the visible pixels against expected colours and confirm that nothing is drawn when the bitmap is entirely off-canvas. Running a full frame before and after the change should show the speed-up.